Every touch event dispatched to the panel resizer looks up the scaled touch slop from the view's context again, including each move during a drag. That repeated lookup on the hot touch path is wasted work. The slop should be fetched once per gesture, and resize behaviour should stay the same.

Right now both dispatchTouchWithFlags and dispatchTouch assign the static touchSlop from ViewConfiguration.get(view.getContext()).getScaledTouchSlop() on every call. A drag produces a stream of move events, so the value is recomputed on each one even though it cannot change partway through a gesture. The handler already switches on event.getActionMasked(), and the ACTION_DOWN branch records downX, downY and the raw Y. Reading the slop there ties it to gesture start and removes it from both entry points, so nothing is duplicated.

I'm not caching it once for the whole process. The view passed in, or its context, could change between gestures, for example on a density change. An edge case still needs a look: a move that arrives before any down would see the initial static value of touchSlop. That is probably zero and probably harmless, but I want to confirm it. A test should check that the slop threshold still gates a drag after a down, through both entry points.